The home screen fragment that drives the coin-earning like/follow flow is hard to read and risky to change. It uses opaque names: a timestamp field called jumTikTok, single-letter locals, and video callback methods named a and b. It also carries redundant view casts, an unused local, and bare literals for the "like" action and the ad-unit keys. I want this code readable enough that the like-check timing and the callback contract can be understood at a glance. Its behaviour must stay exactly the same: the same checks, the same ads and the same dialogs.

Today the fragment records the moment it sends the user out to the video link in a public long named jumTikTok. It sets it in seconds just before it fires the ACTION_VIEW intent. Both checkLikeResult overloads then subtract it from the current time in seconds. The user-based check only succeeds when that difference is under 10 and the digg count exceeds the earlier value, which the parameter md holds. Nothing in those names says that. The step-to-source lookups hold RemoteConfig.video and RemoteConfig.user in a local called l. The countdown timer counts with t and receives l in onTick. ApiService.VideoCallback exposes its failure and success paths as a and b, so every call site reads as noise.

The fix I want is pure renaming and tidying with no change in logic. jumTikTok becomes linkOpenedAt, md becomes oldDiggCount, and the javadoc on the user check is reworded to match. The local lists become videoSources and userSources, and the timer's field and onTick parameter become secondsLeft and millisUntilFinished. Other single-letter or misleading locals get descriptive names too: u becomes user, m becomes video, skuDetails becomes saleProduct, and uuid and target become url and intent. I could leave the field name alone and only add comments, but a comment next to a bad name goes stale. The field is public, so renaming it is cleaner. I need to search the project for other readers of jumTikTok before renaming.

The callback rename touches other code. VideoCallback's a and b become onError and onVideo. ApiService's fetch parser calls these, and GetVideoCallback implements them, so both need the same rename. I still need a look for any other implementer or anonymous class, because one left behind would stop compiling rather than fail quietly.

Several literals get names. The comparisons against 1 in showLikeFollowError, the image-loading options, the button-text branch and the click handler should use FansConfig.PROMOTE_LIKE. The ad lookups with "home_inter" and "home_rewards" should use FansConfig.INTERSTIAL_AD_UNIT_ID and FansConfig.REWRRDED_AD_ID_HOME. The spelling of those two constant names is odd, but I reuse them as they are rather than introduce near-duplicates. The edge case that matters is that these constants hold exactly 1, "home_inter" and "home_rewards". If they don't, likes get treated as follows or the wrong ad unit loads, so I check their values first. The bare "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which carries the same value.

The casts on findViewById results go away, since the generic return type makes them redundant. The unused Drawable local in onResourceReady goes too. The assignment to tvCoins in onCreateView is also removed. I have to confirm nothing else in the fragment reads tvCoins. If anything does, removing the lookup leaves it null and turns a cleanup into a crash. The blank line left there is harmless.

Behaviour must stay fixed, so that is what a test should pin down. The user-based like check should pass when the link opened at second 100, the check runs at 109 and 51 is compared with 50, and it should fail at 110. The video path should still call onVideo with the parsed Media and update the like count only when the item ids match. A failure should reach onError, which in GetVideoCallback posts null. The interstitial and rewarded ads should resolve the same unit ids from RemoteConfig.ads as before.